The cart's product row no longer fits the cart item that the shopping-cart view model now builds. That item has new field names and carries points pricing: a total price, a minimum and maximum points value, and a point type. The row still reads the old item, calls old widget methods and uses old helpers, so the cart screen cannot bind its products.

The row should read the current cart item and show the price with its points. It should drive the quantity selector through its current interface. The "can't buy alone" notice should appear only for products that cannot be bought alone.

The row provider casts each item's data to the old cart state type. It reads fields like imageUrl, title, price, originalPrice, enabled, stateType, minQuantity, maxQuantity, limitQuantity, cantBuyAlone and propertyText. The view model now maps each StoreCartItemBean into CartProductItem instead, with fields such as cartId, productTitle, productAttrs, productImage, invalidState, minPoints, maxPoints, pointType, limitBuyCount, checkable, canBuyAlone, decreaseAvailable, increaseAvailable and totalPrice. The activity already checks for CartProductItem on item click. So every cast here, in the click handlers, convert and convertWithPayloads, has to move to CartProductItem. Otherwise the casts throw at runtime, which the class comment warns about. The ClickEvent payloads carry the new type too, so the activity's handleCartEvent and the view model's toProductSnapshot get the same object.

The surrounding APIs have moved as well. The quantity widget's callback methods are now onStepClicked and onQuantityEntered. Its update call is updateState, which takes the decrease and increase flags, the quantity and the purchase limit. The old call took quantity, min, max and limit. Its interaction toggle is setInteractEnable(). The price layout now binds price and points through setPriceAndPoints, taking totalPrice, minPoints, maxPoints and pointType. The dp helper is dpToPx, and the provider reaches its adapter through getAdapter(). I follow each of these rather than adding shims here, because the model already exposes decreaseAvailable and increaseAvailable directly. Recomputing them from min and max in the row would duplicate the view model's rule of quantity > 1 and quantity < maxQty.

There is one behaviour fix inside the rename. The old code hid tvCantBuyAlone when cantBuyAlone was true and showed it otherwise, which is backwards. With canBuyAlone, hiding the label when it is true and showing it when it is false gives the intended meaning. I keep that orientation deliberately.

For the property text, states 0 and 2 used an applyPropertyStyle helper that I am dropping. What matters is that state 1 puts a down arrow on tvProductProperty. A recycled row moving to state 0 or 2 must not keep that arrow, so those branches set the text from productAttrs and clear the compound drawables explicitly. The invalid-state switch still only handles 0, 1 and 2. Any other value leaves the views as a recycled row left them, as the comment says. State 2 still shows price and quantity, fades them and blocks quantity input through applyDisabledStyle. The selector's isEnabled now follows checkable, in both the full bind and the StatusChanged payload.

The click paths keep their guards. Each one drops the event on NO_POSITION, and a missing adapter item returns early. A blocked step still returns before the item lookup, so it never reaches the adapter. Payload handling still compares only the first payload against Class objects.

Tests should check several things. With canBuyAlone false the notice shows, and with true it hides. checkable drives ivSelectState.isEnabled, including through the StatusChanged payload. The quantity selector receives decreaseAvailable, increaseAvailable, quantity and limitBuyCount in that order, both on full bind and on the QuantityChanged payload. A row rebound from state 1 to state 0 loses the arrow drawable. State 2 disables quantity input. Each ClickEvent carries the CartProductItem at the clicked position.